The adapters set their fonts by casting the result of ApplicationSingleton.getApplication() back to ApplicationSingleton every time. Some code also casts items from a survey's answer list to SurveyAnswer. These casts are noise in code that runs for every row view. Remove them so the calls read cleanly, with behavior unchanged.

In GalleryAdapter's getView, when a row view is created, the text view's typeface is set with an explicit cast: ((ApplicationSingleton) ApplicationSingleton.getApplication()).getNormal(). NavigationAdapter, NotificationsAdapter and MyGroupAdapter repeat the same cast. The casts only come out cleanly without other change if getApplication() already returns ApplicationSingleton. I should confirm that in ApplicationSingleton before touching the callers. If it still returns a plain Application, the accessor has to change too. Changing the accessor is better than adding a local helper in each adapter.

The same reasoning covers SurveyResultsAdapter. Its casts of survey.getAnswers().get(i) to SurveyAnswer, including the comment about the list being untyped, only go away if getAnswers() returns a List<SurveyAnswer>, and that still needs a check. Behavior doesn't change, so compiling is the main check. A quick look that gallery rows still render in the normal font is enough.